In MyTabHost, the method that adds a tab names its TabSpec local "tab1". The name suggests the first tab, but the method runs for every tab. It should be renamed to say what the variable holds so readers aren't misled. Behaviour must not change.

The tab-adding method in MyTabHost builds an indicator and sets its title from tabName. It then creates a TabSpec through newTabSpec(tabName), gives it the indicator, and sets its content to an EmptyTabFactory. The indicator goes into listIndicator before addTab is called. The existing comment explains why: adding the first tab selects it and fires onTabChanged, and that handler needs to find the indicator. The TabSpec local is called tab1 even though the method runs for each tab. Next to a comment that talks about "the first tab", that name invites a wrong reading.

I'm renaming the local to tabSpec. It is the plainest name and matches its type. This is a rename of a local only, so nothing outside the method can refer to it. The order of the calls stays the same, and so does the point where the indicator is stored. No test should need to change, and existing tab behaviour should be exactly what it was.